The yuwen detail screen's recommended-article click listener still uses the old activity and item API: lesson.getRecommandPara, mainArticle, logEvent and openActivity. The other listeners now use the renamed members. This listener should match them so it compiles and opens the recommended article as before.

Right now onClick looks up the item through owner.activity.lesson.getRecommandPara(position). If the item and its mainArticle are non-null, it logs "yuwen_detail_click_recommand" and opens GKRecommandDetailActivity with mainArticle.key. The sibling listeners are moving to one vocabulary: segment.getItem or detail.getItem for lookup, relatedArticle on ArticleItem, trackEvent for logging and startActivityWithId for navigation. This one still calls the old names, so it will probably stop compiling once those members are gone.

I'm doing a straight rename rather than adding compatibility shims on the activity, because the other listeners already call the new names directly. The behaviour stays the same. A missing item or missing related article still means no logging and no navigation. The event string and target class are unchanged, and the position is still the one captured when the listener is built. I should check that the yuwen detail activity really exposes a segment field whose getItem takes the same position semantics as getRecommandPara. A test should confirm that a click with a valid related article logs once and opens GKRecommandDetailActivity with that key, and that a null item or null relatedArticle does neither.